The point exchange screen and its neighbours in the points and fund area carry small bits of noise that make them harder to read. There are redundant `.toString()` calls on strings from `getString`, needless `(Context) this` casts, and magic numbers such as `0` for the shared-preferences mode. Local variables have vague names like `input1`/`input2`. I want these screens cleaned up so the code says what it means, using the named framework constants and descriptive local names. Behaviour must stay exactly the same: same toasts, same validation, same request parameters, same preference files.

In the point exchange activity, two calls use `getString(R.string.point_unknow_error).toString()` and `getString(R.string.point_not_login).toString()`. `getString` already returns a `String`, so the extra call only adds clutter. The token is fetched with `AppUtils.getToken((Context) this)`. An activity is already a `Context`, so the cast is redundant as long as `getToken` takes a `Context`. `onCreate` opens the "user_info" and "point_goods_info" preferences with a bare `0`, which is `Context.MODE_PRIVATE`. Spelling out the constant keeps the same mode and tells the reader what it is. `validateAccount` compares `input1` and `input2`. Those names hide the fact that one is the account field and the other its confirmation. I'll rename them `accountValue` and `confirmValue`.

I'm choosing pure renames and constant substitutions over restructuring. For example, I'm not changing the nested `if` in `validateAccount` or the toast helpers. That keeps the risk at zero, and the change is easy to review as behaviour-neutral. The equality check still runs only when both values are non-empty and `goodsType != 4`. `account` is still assigned from the confirmation value, which equals the account value at that point anyway. The toast texts, "账户信息输入不一致" and "充值账户不能为空", stay as they are.

The same pattern is repeated in the sibling screens, so I'll apply it consistently there. That means the market and point centre activities (the `.toString()` calls, the casts, `MODE_PRIVATE`), and in the fund list the `param*`/`local*` names and `setVisibility(8)` becoming `View.GONE`. The splash screen's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. Files that newly reference `Context`, `View` or `WindowManager` need the matching imports. Where `(Context) this` goes away, I'll check whether an overload of `getToken` could now be picked instead. It probably can't, but it's worth confirming at compile time.

Since nothing observable should change, the useful tests are regression checks, not new assertions. The exchange screen should still finish with the error toast when name, points, id or type is missing. It should still redirect to login when there is no stored userId. Mismatched or empty account inputs should still produce the same toasts, and a valid exchange request should still send the token, userId and code as before.